Several home-idea and store screen tests each carry their own private copy of the "tap this text" helper, and the copies behave differently. In J19HomeIdeaTest, a missing label fails with a bare null error, and the helper can match text that isn't on screen. Tapping should behave the same in every suite, act only on visible text, and say which texts were present when the label is missing.

In J19HomeIdeaTest, `tap(text)` searches the decor view for the first TextView whose text matches. It does not check whether that view is shown. It then climbs parents until one has click listeners, idles the main looper for a second, and calls `performClick` through `view!!`. If nothing matches, the test dies with a NullPointerException that says nothing about what was on screen. The drawer test has a near-identical copy that does check `isShown` and reports the visible texts. The store test has its own `views`, `open` and `launcher`. I'll move a single `tap(root, text)` into `ScreenKit`, built on a shared `views` walk and following the drawer test's stricter rules. J19HomeIdeaTest keeps a one-line private `tap(text)` that passes `idea.window.decorView`, so its call sites stay as they are.

One behaviour does change: labels in hidden views are now skipped. A call that used to hit an invisible TextView will now tap a visible twin or fail with the list of texts. The existing J19 calls probably still need a quick check for that. The climb still casts `parent as View`, so a match with no clickable ancestor fails on the cast rather than with a clear message. The J19 tests should pass unchanged. A missing label should now fail with the "no …" message instead of a null error.